ResidentialProductAdapter runs its parameter null checks, string concatenation and equality comparisons through helpers on an oddly named class, b_2, in the com.bumptech.glide.manager package. That class has nothing to do with image loading, and its one-letter method names (g, o, c) say nothing about what they do. Anyone reading the adapter has to look them up to follow the binding logic. The adapter should call the standard Kotlin runtime intrinsics directly so the intent is obvious. Behaviour must not change: labels, titles, required-photo flags and model-label selection all stay as they are.

In convert, the adapter uses b_2.g to reject a null holder or item, naming each parameter. It uses b_2.o to build the "内机SN" label from the string and the adapter position plus one. It uses b_2.c in two places. One is to decide whether a FileDto's mustFlag equals "1". The other is to check whether the subcategory name is "风管机" or "天花机", which switches the left text to "整机型号" instead of "内机型号". The name b_2 is unclear, and so are its methods. The only reason they read as null check, concatenation and equality is the arguments passed to them. That is the whole problem: the code is hard to read, not wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, stringPlus and areEqual in those spots. I could also inline plain Java here, with an explicit null check that throws, string + and Objects.equals. But the sibling adapters and the c_2 utility class are moving to Intrinsics in this same sweep. Using Intrinsics keeps the codebase consistent and keeps the exception types and messages that callers may already see. It also changes the fewest lines. Null handling matters. areEqual("1", mustFlag) must stay null-tolerant, because mustFlag or the subcategory name can be null, and a null must come out false rather than throw. stringPlus with an Integer gives "内机SN" followed by the number, the same concatenation the current call is assumed to perform. If b_2.o handled a null argument differently from stringPlus, that would matter, but the argument here is never null.

Other files need the same treatment: FinishBarcodeAdapter, PicUploadAdapter and c_2. c_2 also uses b_2.f, which maps to checkNotNullExpressionValue, and it has a comment naming b_2.c that should be updated. After this, b_2 may have no callers left. Whether it can be deleted still needs a look across the project. I also need Intrinsics on the compile classpath of this module, which is probably already true since it is the Kotlin stdlib.

A test should bind an item with mustFlag "1", another with a null mustFlag, and one with each special subcategory name plus one other name. It should assert the required flag and the "整机型号" or "内机型号" label. It should also check that the SN label at adapter position 2 reads "内机SN3", and that passing a null item still throws as before.